The calendar screen's helper classes cannot reach what they need from CalendarViewModel. Subscription toggling needs the user session, and state collection needs the subscriptions-changed use case. Both are private constructor properties today. Helpers should be able to read them so subscription toggles and change notifications work again.

CalendarViewModel takes userState and setSubscriptionsChangedUseCase as private constructor properties, so nothing outside the class can reach them. ToggleSubscriptionAction is moving to read viewModel.userState and pass its authToken and userId into setSubscription. StateCollector is moving to call viewModel.setSubscriptionsChangedUseCase.setSubscriptionsChanged(comicId) and collect the result. Neither can compile against private members. setSubscriptionUseCase is already a public val, so making these two public too keeps things consistent. I prefer that to adding wrapper methods on the view model, because the helpers already treat the view model as a bag of collaborators.

The rest of the constructor (getStateUser, getCalendar, getStateSubscriptionsChanged and so on) stays private, since no helper needs it. I still need to check that ToggleSubscriptionAction's positional arguments line up with setSubscription's parameter order now that the named arguments are gone. A test should pin down two things. A subscription toggle must send the session's token and userId. A comic change must trigger the subscriptions-changed flow for that comicId.